Several tests reach NPC-only screens by calling the main view's shop-opening routine directly, for example the promotion page, the mercenary market and hiring out. They also set the settings view's layout by hand. None of this exercises what a player actually does, which is to tap the NPC on the map and pick a choice from the menu that opens.

The test driver should let a test walk up to an NPC, either the one offering a given shop or the one at a given cell, and take a named choice. Some NPC choices open a web page, and with no browser present in the tests those requests should be recorded for the test to check rather than followed.

Right now, after each step the driver takes the next started activity and calls open on it whenever one exists. That works for the game's own activities. An ACTION_VIEW intent for a web page, though, has no component, and there is nothing on this device to open it. I'll test for a null getComponent(), append those intents in order to a public list named browsed, and send everything else through open as before. Tests can then check which page an NPC tried to show without anything being fetched. The other file's javadoc now mentions "the web pages of two NPCs", so this list is what those tests need.

For NPCs, the tests shortcut with MainActivity.mainView.browseShop(...). That skips the tap on the NPC's cell, the choice table, and the menu text, which are exactly the parts a real player goes through. I'll add two helpers. npcChoice(gx, gy, text) taps the cell and waits up to 10000 ms for a TableView of type 11, the NPC choice table. It then looks inside that table for a clickable view whose trimmed text equals the given text, reading returnText() from a Button_MMO2 and getText() from a TextView. It scrolls that view into reach with requestRectangleOnScreen, steps, taps it, and runs 500 ms. npcShop(shop) searches World.map.npcList for an NPC whose shopIDList contains the shop, then uses that NPC's position and the matching menuShopList entry as the label. Going by label rather than by index means the helper doesn't depend on menu order. If no NPC on the map offers the shop, it fails with an AssertionError instead of hanging.

On edge cases: entries in npcList can be null and shopIDList can be null, so the loop guards against both. The search only covers the current map, which means a test has to be on the right map first. The farm test, for instance, now enters the farm before calling npcShop(36) and npcShop(3999), and checks the "other farm store" refusal afterwards. When a shop appears on more than one NPC, the first one found is used. Choices can sit below the visible part of the table, which is the reason for the scroll before the tap.

The callers also have to change. AccountJobsTest should use npcShop(57) and npcShop(56) for the promotion code, and npcChoice(7, 12, "Bind your account") for the Registrar. It should also register the AndroidTabHost shadow. The mercenary tests should use npcShop(42) and npcShop(40). Finally, the tests should pin down that every one of these screens appears after a real tap on the NPC and a real choice from its menu.